The doc comments on the image DAO describe filters and ordering that its queries do not have. They mention id_server_actividad, "newest first" ordering, "only tipo 0 or 1", and a reset that drops the sequence row. Anyone reading the interface gets a wrong idea of which images count as pending, which one a lookup returns, and how reset behaves. That can lead to wrong assumptions in sync code. Each comment should state what its query actually selects, and the reset note should match how the autoincrement counter is really handled.

The queries in ImagenDao are simple, and the KDoc above them has drifted. The interface header says lookups keep rows whose id_server_actividad is 0, ordered by time_stamp DESC, uid DESC. In fact getFor matches id_server_adicional, codigo_adicional and tipo_imagen with LIMIT 1 and no ORDER BY. So it returns one match, not necessarily the newest. getAllForValidateOnFlow filters on sync = 0 AND estado != 3, not on tipo. getAllPendingToSentAct selects estado = 2 AND trabajo = 2 AND sync = 0, and nothing about IS NOT 0 or NULL applies. getAllPendingToSent selects estado = 2 AND trabajo = 1 AND sync = 0, not id_server or id_server_actividad equal to 0. The comments look like they were written for a different table, much like the neighbouring DAOs, whose comments need the same treatment.

I will rewrite each comment to restate its WHERE clause in domain terms: estado 2 as finished, estado 3 as deleted, trabajo 1 as inspection, trabajo 2 as actividad, sync 0 as not yet synced. I will not touch the SQL. Making the queries match the old prose, for example by adding ORDER BY or id_server_actividad filters, would change sync behaviour. Nothing suggests the prose reflects intended behaviour, so correcting the documentation is the lower-risk fix.

For reset(), the comment should say the sequence is set back to 0 rather than the row being dropped. Either way uid restarts at 1. I still need to check the resetAutoincrement query to confirm it updates sqlite_sequence rather than deleting from it, so the comment stays true.

The same pass needs to cover the other DAOs: DatoLevAmarre, Inspeccion, Suministro, Actividad, DatoActAmarre, DatoInspeccionPrevia and DetalleMedidorInst. There, conflict strategies, LIMIT 1 semantics and the unparenthesised AND/OR filters should be described as written. Since no behaviour changes, there is nothing new to test. A DAO test that inserts rows across estado, trabajo and sync values and checks that getAllPendingToSent and getAllPendingToSentAct return exactly the documented sets would keep the docs and queries in step.